The insertion and update binding code for `Entry` clutters every `bindLong` call with explicit `(long)` casts. These add noise and hide what is being bound. The binding should read cleanly, with no change to what reaches the database.

Right now `EntryInsertionAdapter.bind` casts `id`, `feedId`, `isUnread`, `isRecentRead` and `isBookmarked` to long before binding them at positions 1, 2, 11, 12 and 13. `EntryUpdateAdapter` does the same, plus the WHERE id at position 14. These fields are probably int or long, so Java widens them to long when passing them to `bindLong` anyway. The cast adds no value. I'll drop the casts rather than change the field types on `Entry`, which would ripple into the entity and its schema for no gain. This fits the other small tidy-ups going in alongside, such as inlining the query strings in the clear statements.

If any field turns out to be a floating-point type, the build will reject the call without the cast. That would show up at compile time, not as a silent change. The bind positions must stay in step with `createQuery`, so I won't reorder anything. A test should insert an entry, update it, and read it back, checking that the ids and the three flag values come through unchanged.